The fragment's field holding the width of one tab is called screenWidth, yet it stores the measured width of a single tab. The cursor code and its comments read as if they used the whole screen. The field should be renamed so its name says what it holds, which makes the cursor maths easier to follow and check.

MyOrderFragment keeps screenWidth, which its own comment describes as the width of a single tab and the distance the cursor moves each step. ListLayoutListener sets it from serviceTab.getWidth() after layout and then calls initCursor. initCursor centres the cursor with (screenWidth - cursorWidth)/2. CursorPageChangeListener copies the value into its own tabWidth and derives the multiples tabWidth2, tabWidth3 and so on from it. Nothing here is ever the screen width, so the name misleads. The clearest fix is to rename the field to tabWidth, which matches what the listener already calls its copy. Keeping the old name and only adding comments would leave the mismatch in place.

This is a pure rename. Every reader and writer has to move together: the field declaration, initCursor and its doc comment, ListLayoutListener and its comment, this listener's constructor and doc comment, and the test in WorkOrderListsTest that asserts the value is positive and that the end translation equals 5 times it. Behaviour stays the same, including the ordering rule that the listener must be built after the width is measured. The existing test should keep passing under the new name, and I should still search the project for any other users of the old field.